In HistoryDao, the query method that reads scan history uses a local variable called `_list`. The leading underscore breaks the naming style used elsewhere in the class. Rename it to a plain camelCase name so the code reads consistently. Behavior must not change.

The method holds the database lock and runs a SELECT for content, iconUrl, detailPageUrl, scanCodeTime, codeType and remark from the history table. It walks the cursor and fills a ScanInfo for each row. The local list starts as null, is created lazily on the first row, and is returned after the finally block closes the cursor and database. When there are no rows it stays null. The only problem is the name `_list`. The underscore prefix reads like a field convention, and the other locals here (db, cursor, sql) are plain camelCase.

I'll rename it to `list` at the declaration, the null check, the lazy creation, the add, and the return. I'm keeping everything else as it is on purpose. That includes the null return when there are no rows, because callers probably rely on it, and changing it to an empty list would be a separate decision. The name doesn't clash with the java.util.List type, since Java is case-sensitive. No new test is really needed, though existing tests should still see null for an empty table and the populated list otherwise.